In the settings screen's click handler, every branch that opens another screen stores its intent in a local called `Intent1`. The name starts with a capital letter, so it looks like the `Intent` class itself, and the trailing "1" carries no meaning. That makes the method harder to read and goes against normal Java naming conventions. I'd like the local in each branch renamed to a conventional lower-camel-case name that reads naturally. Nothing should change at runtime: the same activities must open, with the same slide-in/slide-out animations, for the same view IDs.

`onSettingClick` in `SettingsActivity` logs the click and then runs a chain of `if`/`else if` checks on `v.getId()`. The IDs include `R.id.setmanagelocations`, `R.id.setsetdistances`, `R.id.setreset`, `R.id.newlocation` and several others. Each branch builds an explicit `Intent` from `v.getContext()` to one target activity, calls `startActivity`, then calls `overridePendingTransition(R.anim.slide_in_from_right, R.anim.slide_out_to_left)`. In every branch the local is named `Intent1`.

The problem is only readability and convention. `Intent1` is capitalised like a type, so a line such as `startActivity(Intent1)` makes a reader stop and check whether a class is being passed. Java style wants locals in lower camel case. The numeric suffix suggests there are other intents in play, but each branch only ever has one. I want every branch to use a plain `intent`.

Each declaration sits inside its own branch block, so every `intent` is scoped to that block. Reusing one name across all thirteen branches therefore causes no redeclaration conflict, just as the current repeated `Intent1` causes none. I also need to check that nothing else in the method, the class or a superclass field shadows or depends on a name like `intent`. A field named `intent` in `BaseActivity` would still compile, but the local would hide it. That is harmless here, but worth a quick look. Because the variable is never used outside its block, it can't be referenced elsewhere, and no other file needs to change.

The method's shape invites a bigger refactor. I could map view IDs to activity classes and have one shared launch-and-animate helper, or convert the chain to a `switch`. I am deliberately not doing that. The ask is a naming cleanup with zero behavioural change. A structural rewrite would widen the review surface and mix two kinds of change. A `switch` on `R.id` values can also fail to compile in library modules, where resource IDs are not constant. Keeping the chain intact and renaming in place keeps the change trivially verifiable.

For edge cases, every branch must keep its exact target class and the same animation pair, and the order of the ID checks must not move. An ID that matches no branch should still do nothing beyond the log call. Line wrapping differs between branches: some constructor calls wrap onto a second line and some fit on one. The rename shortens the token by one character. Those layouts can stay as they are, and I don't need to reflow anything.

There is little to test, since the compiled behaviour should be identical. A UI or Robolectric-style test could click each settings entry and assert that the started intent's component matches the expected activity, for example that `R.id.setgivefeedback` launches `FeedbackActivity` and `R.id.setreset` launches `ResetActivity`. That pins the mapping down so any later refactor of this method is protected. At minimum, the project should compile cleanly and a manual tap through each settings row should still open the right screen with the slide transition.